The remote config provider and its consumers refer to types only by opaque names like bf.b_2, od.e_2 and bf.e_2, which makes the dependency wiring hard to read and review. Give these types descriptive names that say what they are: the app, the remote config, and its component.

Right now provideService in ClientFactory takes the default app instance through od.e_2.b(), calls a() on it, then asks app.d for the bf.e_2 component and calls c() to get a bf.b_2, which is checked against "getInstance()" and returned. The comment in get() also names od.e_2 as the lookup path for every non-zero providerId. Those names say nothing. From how they are used, the first is the app instance, the second is the remote config object that AuthState, AppUpdateChecker and SessionManager keep as remoteConfig, and the third is the component that hands that object out.

I am renaming the types themselves to FirebaseApp, FirebaseRemoteConfig and RemoteConfigComponent, and I am not adding aliases or wrapper types, so every reference has to be updated in the same pass. That means this factory, the get() comment, and the constructor parameters in the session and update classes. Other places that use these types probably need the same edit and still need a look. The method names b, a and c and the field d stay as they are. Behaviour does not change: a() must still run before the lookup through app.d. A compile plus the existing injection path is the main check, and a test should confirm that provideService still returns a non-null instance.